The event handler in ZenreTroFragment has an awkward, unclear name, subscribeToState$handleEvent, and it calls the fragment it receives this$0. Related handlers in other classes have the same kind of names. That makes stack traces, searches and code review harder to read. I want the handler, and its fragment parameter, to have plain descriptive names that say what they are. Behaviour must stay exactly the same.

In subscribeToState, the fragment observes getViewModel().getEvents() with itself as lifecycle owner. The lambda hands each event to a private static method named subscribeToState$handleEvent. That method takes the fragment as a parameter called this$0. It does two things. For a LoadingState event, it calls setLoading on the view model. For a DisplayMessages event, it shows a toast on binding.rootCoordinator, but only if the binding is non-null. The toast text comes from the activity's resources, or is the text "null" when there is no activity. The dollar-sign names read as internal plumbing. They give no help when the method turns up in a stack trace.

I rename the method to handleEvent and the parameter to fragment, then update the one call site in subscribeToState. I keep it static and keep the same signature shape. That keeps the change purely a rename and leaves the lambda's capture of this unchanged. I could turn it into an instance method and drop the fragment parameter, but that would change more than is needed. It would also stop matching the pattern used in DeleteUserDialogFragment (onDeleteUserEvent), MessageDialogFragment (onRestoreUserEvent) and DeepLinkResolver (emitLink), which get the same treatment. The new name must not clash with any existing member of this class, which is worth checking.

Nothing about the logic changes. Early message events are still ignored while the binding is null, and String.valueOf still turns a null message into text. A test should therefore pin down the existing behaviour. A LoadingState event should set the loading flag. A DisplayMessages event should show a toast once the view exists and do nothing before that.